The names are misleading. The tutorial screen and its sibling activities call `getImgUrl()` on their banner models, but it returns a drawable resource id, not a URL. They also call `setDeleteVisible(true)` on the share dialog when what it shows is the Weibo option. These names invite bugs, such as someone passing a real URL, so they should say what they actually mean.

In this activity, the banner builder loops over `listDatas` and creates one FIT_XY `ImageView` per entry. It feeds `listDatas.get(i).getImgUrl()` straight into `setImageResource`, so the value has to be an int resource id. Another adapter even carries a comment warning that models must hold a resource int and not a URL, which shows the name itself is the problem. Likewise, the share-button handler calls `mShareDialog.setDeleteVisible(true)` right after `show`, and the flag probably controls the Weibo entry rather than any delete action.

I'm renaming the accessor on the model side to `getImgRes` and the dialog toggle to `setWeiboVisible`, not just adding comments. The same pattern repeats across several activities, and a comment in each one would drift. This is a pure rename, so behaviour must not change. Every caller has to be updated together, including the model classes and `ShareDialog`, or the build breaks. A compile of the whole project plus a quick check that the banners and the share dialog render as before is enough.